The exists/notnull script tag cannot be run from script text today. The tag classes are built against an older element and name-resolution model that the new script runner does not produce, so a script containing exist or notnull cannot be parsed and executed end to end. The tag should work inside a running script just as enum and else do, with the same attribute checks and error messages.

ExistsTest currently takes an ElementSource, resolves its alias through a NameMatcher with resolveName, reads attributes as XmlAttribute and reports problems as LocatedException. The new runner parses the script with SAX and builds TagFrame objects carrying TagAttribute values. The other tags such as ElementNode and LoopTag now resolve their names through TagNameSet.match and throw TagException. Because of that, ExistsTest no longer fits the way tags are built. So I am moving it onto the same types rather than writing an adapter from TagFrame to ElementSource. An adapter would keep two parallel models alive for one class.

The behaviour stays the same. The alias list is unchanged, with exist, its rsb:, api: and arc: prefixed forms, exists and notnull. An unknown attribute still fails with its name in the message, and leaving out both attr and item still raises "Attribute 'attr' must be specified". TagNameSet compares names case-insensitively and returns the canonical alias, so this.name now comes from the set and not from the frame's spelling. AbstractTest's source field probably needs to become a TagFrame as well, and that needs a look. A test should run a script that uses exists/notnull on a set attribute and on an unset one, and should check that an unknown attribute and a missing attr give TagException.